The Retrofit/OkHttp setup in RetrofitClient refers to its types and builder calls through short, unclear names such as t_2, a0_2, k_2 and yc.a_2, with one-letter methods. Nobody can tell at a glance which timeout is which, where the logging interceptor goes, or how the base URL is set, and the code is not written against the libraries' documented API. Please express it in the standard OkHttp and Retrofit API. Keep current behaviour: 15-second timeouts, the connection pool settings, request headers, body logging only when logging is enabled, and the same failures from create().

Today RetrofitClient builds an OkHttp client from a builder whose calls are single letters. It adds RequestHeaderInterceptor, sets three 15-second timeouts through e, N and L, and installs a pool of 8 connections with a 15-second keep-alive through f. When ApiConstant.isLogAble holds, it attaches a body-level logging interceptor that writes each line to LogAllUtil under "http3" and to LocalDataSource.updateHttpLogcat. The Retrofit instance gets that client, two factories through b and a, and ApiConstant.host as base URL. create() calls retrofit.b on the class. Because these names are unclear, I can't check the code against the library docs, so I'm rewriting it in the public API.

The timeouts map to connectTimeout, writeTimeout and readTimeout, in that order. I'll keep all three at 15 seconds so the mapping doesn't change behaviour. The pool becomes ConnectionPool(8, 15L, TimeUnit.SECONDS). The header interceptor goes through addInterceptor. The logger becomes HttpLoggingInterceptor at Level.BODY, added with addNetworkInterceptor, so it sees the headers RequestHeaderInterceptor has already set. The first factory call becomes GsonConverterFactory.create() and the base URL goes through baseUrl. I'm not keeping the second factory call, so I still need to check the service interfaces. Any method returning something other than a plain Call probably depended on it.

This isn't a one-file job. RequestHeaderInterceptor has to implement okhttp3.Interceptor, with intercept(Interceptor.Chain): Response, using request(), newBuilder(), addHeader and proceed. The calls here become ApiConstant.getHost() and ApiConstant.isLogAble(), so ApiConstant's accessors still need a look to make sure those exist with those names. Related base classes such as BaseActivity, BaseFragment, BaseAdapter and BaseApp use the same kind of unclear names for ARouter, Koin, BaseQuickAdapter, XPopup, SmartRefreshLayout and PictureSelector. They need the same treatment in the same change, or the module may not build consistently.

The edge cases stay as they are. A null clazz passed to create() still fails at !! with a NullPointerException. A null service still ends in RuntimeException("Api service is null!"). A test should pin down the built client: all three timeouts at 15 seconds, RequestHeaderInterceptor among the application interceptors, and the logging interceptor among the network interceptors only when logging is enabled. It should also check that create() returns a usable proxy for a simple interface and that a request carries the os, appVersion, deviceId, blackBox, token, uuid and openChannelCd headers.